The domain classes have been renamed, but PurchaseConfirmationUseCase_Factory still builds the old PurchaseConfirmationUseCase type. It should produce and construct the renamed type with the same IssueRepository dependency. Until then the dependency graph will not compile.

Right now PurchaseConfirmationUseCase_Factory implements Factory<PurchaseConfirmationUseCase>. Its get() resolves issuesRepositoryProvider and hands the repository to newInstance, which calls the PurchaseConfirmationUseCase constructor. The class that takes an IssueRepository in its constructor is now IssueRepositoryHolder, so the factory points at a name that probably no longer exists. I am keeping the factory's own class name, its provider field and its constructor. Only the produced type changes: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. The sibling factories for GetIssueUseCase, GetLatestIssuesUseCase, GetMyLibraryItemUseCase and others are updated the same way.

Renaming the factory class as well would break every component that refers to PurchaseConfirmationUseCase_Factory by name, so it stays. get() still builds a new instance on each call. I still need to check the consumers that inject or store a PurchaseConfirmationUseCase and move them to IssueRepositoryHolder. A test should confirm that get() returns an IssueRepositoryHolder and that each call yields a fresh object.